In the crew reconciliation details screen, the routine that marks counted taps as reconciled keeps the asset key it pulls from the status string in a variable named `locationId`. That key is an asset id and is stored in the asset-id map. The misleading name makes the logic hard to follow and easy to misuse. It should be named for what it holds, with behaviour left exactly as it is.

In `updateReconciliation`, for each counted tap while the recon status still contains "#3", I take the text before the first "#3". If there is a comma, I trim it to the part after the last comma. That gives the id of the entry about to be flipped. The code then rewrites that "#3" to "#2" and puts the id into `assetIds` with the value "2". The id therefore goes into a map of asset ids, yet the variable is called `locationId`, which suggests a different kind of entity. The fix is a pure rename to `assetId`. No substring bounds, loop conditions or map values change, so the extracted key and the resulting status string stay identical.

The same cleanup is being made nearby: the crew admin reconciliation screen uses asset-based names, and misnamed variables in work-order code and typo'd DAO methods are being fixed. Renamed public methods such as `getReconciliationAssetStatus` need every call site updated. A test should confirm that a status like "a#3,b#3" with two taps becomes "a#2,b#2" and produces map entries for "a" and "b", both "2".